The Retrofit converter factory that unwraps WrappedResponse<T> relies on helper types whose names (np.d_2 and wk.a_2) are unclear and do not point at the libraries the code clearly expects. This makes the class hard to read, and it probably does not resolve cleanly against the project's real dependencies. The factory should build its parameterized response and error types, and its iterable check, against the standard Gson type-token API and the okio buffer. Its behaviour should stay the same, so responses keep unwrapping to their data and errors keep mapping to the right failure type.

Today the factory builds the wrapped type by calling wk.a_2.getParameterized(WrappedResponse::class.java, type). It decides whether the return type is iterable by checking Iterable against wk.a_2.get(type).rawType. errorType switches on the annotation index: 1 maps to FailureResponse, 2 to WrappedResponse<MappedServiceException>, 3 to MappedFailureResponse, and anything else to WrappedResponse<GeneralServiceException>. Every call made on wk.a_2 (getParameterized, get, .type, .rawType) matches com.google.gson.reflect.TypeToken. In the sibling converter, d_2 is used as a buffer that drains value.source() through a method named U0, which lines up with okio.Buffer.writeAll.

I am keeping the local name d_2 by importing okio.Buffer under that alias, so the converter bodies don't churn. The only change there is U0 becoming writeAll in the sibling converter. For TypeToken I use the fully qualified name at each call site rather than an import. That makes it obvious which library supplies the type logic, and it matches how other files are moving off their own TypeToken to Gson's. A plain import would also work, so this is a choice made for readability.

One thing needs a look: getParameterized is called with no type arguments for FailureResponse and MappedFailureResponse. Gson checks the argument count against the class's type parameters, so if either class is generic this call throws when the converter is created. Tests should confirm three things. A declared type T is parsed as WrappedResponse<T> and only its data comes back. A List return type turns on the JSON syntax-error fallback. Each errorClass index yields the expected error type.